The search adapters and the highlight helper now expose their click callbacks and search key as Kotlin properties instead of Java-style setter and getter methods. The add-team screen's row selection and search highlighting must keep working, and this screen still calls the old methods.

Right now AddTeamFragment registers row taps with searchAdapter.setOnClick and pushes the typed text into searchAdapter.highlightText.setKeySearch inside afterTextChanged. The adapter's onClick and the highlighter's keySearch are becoming plain mutable properties, so these calls no longer match. The fix is to assign the lambda to onClick directly and set keySearch as a property. The lambda body stays the same: it checks for null on model and calls handleSelectedUser with the position. The redraw that follows in afterTextChanged still reads the new key. I could add thin setter wrappers back into the adapter, but that keeps two ways to do the same thing.

Other screens, the view holders that read keySearch, and the view models exposing memberSearchList and keySearch need the same edits. A labeled return that names the old setter inside one of these lambdas probably needs a new label; that still needs a look. A test should confirm that tapping a row still selects the user and that typing highlights the matches.